The splash screen's helper that starts the native ad loads has a misspelled, lowercase name ("loadnativeadd") that doesn't say what it does and breaks the project's camelCase method naming. It should read clearly as loading native ads, with no change in behaviour, so the code is easier to follow.

In SplashScreenActivity the private method loadnativeadd starts ten independent loads of one ad unit, one per slot, after first creating nativeAdsList and every slot object. It is called once during setup, just before the shared adRequest is built. The name runs words together, spells "ads" as "add", and hides that several ads are loaded. I am renaming it loadNativeAds. This sits alongside other pure naming cleanups elsewhere in the project, such as sDate becoming month and builder1 becoming sortDialogBuilder.

Because the method is private, the only caller that needs updating is the one in this class, and its comment about slots being in the list before any load starts stays valid. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. No behaviour changes, so there is no new test. The existing build compiling and the splash flow still filling all native slots is the check.